The article paywall test can pass or fail depending on which tests ran before it in the same JVM. The app's services are process-wide, so an earlier test's signed-in account or stored reads (device id, meter) carry over. The test should always start as a fresh, signed-out reader so the paywall behaviour it checks is deterministic.

Right now the paywall test gets the application, starts the process lifecycle by hand, and launches HomeActivity. It assumes a signed-out reader with no reading history. But ServiceLocator hands out process singletons, and other Robolectric tests in the same JVM may have signed in or recorded reads. The paywall's metering probably depends on the account and on the device id and meter kept in shared preferences. If so, leftover state changes whether the paywall shows at all. The article audio and article screen tests have the same exposure and get the same reset at their start.

I'll reset at the top of the test, before the lifecycle is started. That matters because starting the process lifecycle triggers the location fetch and other startup work that may read the account or prefs. The reset calls accountManager.logout() and then sharedPrefs.clearAll() on the ServiceLocator instance for the app. I'm doing this rather than building a new locator because the singleton is the one the app code itself resolves. Logout comes first in case it writes to prefs, so the clear wipes anything it leaves. The test should then show the paywall no matter what ran earlier.